The WhatsApp media restorer doesn't fit the shared file type the rest of the backup and restore code has moved to. `parseItemPath` still returns an `ItemList`, and the media folder step is called through an unclear `prepareMediaFolder().a(...)` chain. The restorer needs to use the common local-file type and a readable step that clears old media before unzipping, so it builds and stays consistent with the other backup components.

Right now `WhatsAppMediaRestorer` maps each downloaded `StorageRecord` to an `ItemList` that wraps the path part of the record's `item_path` URI. It collects these into a list and then calls `whatsAppFileSystemInfo.prepareMediaFolder()` chained with `.a(...)` into `whatsAppZipHandler.unzipMediaBackups(itemList)`. The neighbouring classes, such as the backup restorer, the backup engine and the media backup result, are all moving to `LocalFile`, which the zip handler already uses. So `ItemList` is out of step with the unzip handler's inputs, and the opaque `.a` combinator is unclear.

I'll switch the import and `parseItemPath` to build and return a `LocalFile`. The path extraction stays as it is: parse the URI and keep only `.path`. I'll also replace the chain with `deleteMediaFiles().andThen(unzipMediaBackups(itemList))`, which makes the ordering explicit, so the old media is cleared before extraction. I still need to confirm that `deleteMediaFiles` exists on the file system info and returns a `Completable`. A test should check that deletion completes before unzipping starts, that an error during deletion stops the unzip, and that the path passed to the unzip handler is the URI's path, not the full URI string.